On the find tab's news list, a pull-to-refresh whose request fails on the server leaves the refresh spinner running. Once the request ends, even with an error, the spinner should stop, so the user is not left watching an endless refresh and can try again.

FindFragment loads its list through getData with FindFragment.PULL_TO_REFRESH, and the PullToRefreshListView under R.id.listview shows the spinner. The spinner probably only stops on the success path, so when queryNewsList errors nothing resets it. I still need to check FindFragment's error callback and make sure it ends the refresh just as the success callback does. The matching pull-up case in NewsAccessListActivity needs the same look, and there a failed page also must not move the page counter on.

For the test I want a failure from the real server, not a mock. Harness.whileFailing swaps the handler for one path with one that throws, which gives an HTTP 500. It puts the real handler back in a finally block, so later tests still see a working server. Inside that window the test first forces setRefreshing(false) so the start state is known. It then calls getData with FindFragment.PULL_TO_REFRESH and waits until isRefreshing() is false. If the error path leaves the spinner on, that wait never passes.